The grouping grid screen is not finished. A click on an item model is routed by type, but nothing handles a click on an image or on a collection. The screen also never takes on the role of the product list's listener or of a generic item-model screen, so those components cannot talk to it. Once items load, nothing passes them to the grid or hides the first-load spinner. Image clicks should open the single-image viewer, collection clicks should refresh the grid, and loaded items should appear.

In `SubGroupActivity`, the click handler already switches on the model type. It sends `ItemModel.IMAGE` to `onImageClick(items, model)` and everything else to `onCollectionClick(model)`, but the class has no handlers for either. The class also needs to be usable by the product adapter, which calls `minus`, `increase`, `success` and `failure`, and by code that expects a screen exposing `resourceId`, `showView` and `itemClicked`. So I am adding `LetMobileProductListener` and `ItemModelView` to its supertypes. I still need to check that every member of both interfaces has an override here. The `when` probably lives in `itemClicked`, but that also needs a look.

For an image click, I start `SingleImageActivity` at index 0 with the clicked items. The title comes from the `txt_title` view, and I pass `isUpdateImage`, request code 104 and the current `queryParameters!!.filterType`. Starting at 0 rather than at the clicked item's position is deliberate, because the handler receives the group's items and not an index. The `!!` fails if `queryParameters` is still null when a click arrives, so the click must not be reachable before setup. A collection here shows the same grouping again, so the simplest correct response is to call `attachIndexItemsSubscription()`. That resets `loaded` and re-queries, instead of starting a new activity.

I also want one place, `updateViews(indexItems, wasLoading)`, that forwards the items to `IndexItemsLoadedAction` and hides `progressBar` only when `wasLoading` is true, so later emissions do not touch it. The subscription is the likely caller. Its existing doc comment sits just above where I put this method, so the comments need to stay attached to the right method. Tests should pin down the viewer arguments (start index 0, request code 104), that a collection click triggers a fresh query, and that the spinner is hidden only on the first load.